Activities set up the shared title bar and handle its right-side button through hooks with different names in different places, such as configureTopBar/onNextClick, setupTitleBar/onHelpClick and styleTitleBar/onSkipClick. This makes screens inconsistent and hard to maintain. Every activity should use one uniform set of title-bar hooks.

The appointment detail screen overrides configureTopBar to show the back image and the right button with the "contact customer service" label. It overrides onNextClick to open the default customer-service dialog through DialogHelper. Other activities do the same job under other names, so the shared base classes probably expose several aliases, or subclasses drift from what the base actually calls. I am moving this screen to initTitleBar and onTitleRightClick, the names the rest of the title-bar cleanup uses.

I keep the body unchanged and still call super first in both hooks. It is a pure rename. The risk is a silent non-override: if VolleyActivity's method names don't match, the dialog never opens. @Override should catch that at compile time, but I still need to check the base class declares both names. A test should tap the right title button and confirm the customer-service dialog appears.